The notice controller answers the client with bare status-code strings such as "000009", "000008", "000010" and "001007" in its save, show and delete handlers. Nothing says what these mean, and they are copied by hand into many other controllers (roles, privileges, departments, users). A typo or a later change to a code would make the responses drift apart without anyone noticing. The codes should come from one shared, named definition that every controller uses. The values the client receives must stay the same, so the front end keeps working.

Right now the notice handlers return the status as a literal string. Save returns "000009" when update or insert affects exactly one row, "000008" when it does not, and "000010" when an exception is thrown. Show returns "001007" when the id is null or empty, and otherwise "000009" along with the privilege and the object. Delete follows the same 9/8/10 pattern. None of these codes carries a name. The same literals appear again in the roles, privileges, dept and user controllers, and the user controller also has "000011" for the case where no session user exists.

I will use the named constants on sei.system.Config: success, noPrivilege, fail, dataError, and noLogin for the user controller. Writing a local enum or a private constant in each controller would only move the duplication somewhere else. One shared holder means the meaning of each code is defined in exactly one place. I have to make sure each constant maps to the same string as the literal it replaces: success to "000009", noPrivilege to "000008", fail to "000010", dataError to "001007". If any of them differs, clients would see a changed response. The control flow does not change, including the case where a zero-row update is reported as a privilege failure. Only the source of each value moves.

The other controllers get the same replacement and the same import. I will grep for any status literals still left. A test should call save, show and delete on this controller: a successful mapper call, a mapper call returning 0, a mapper call that throws, and show with an empty id. It should assert that the status strings returned are exactly the ones returned before.